The settings screen's switches do not work like switches. Tapping the batch issuance counter or the registration check opens another screen, and nothing is stored. Biometrics can only be turned on, never off. These switches should flip a stored flag and show the menu as stored, so the user's choice persists. The view model tests need to keep building.

Right now SettingsCoroutine handles kinds 1 and 2 by sending an OpenScreenAction for "BATCH_ISSUANCE_COUNTER" or "REGISTRATION_CHECK". SettingsNavigator.enableBiometrics always calls authManager.authenticate, so the biometrics switch can never go back off. None of the settings code holds the app's KeyValueStore, and the wallet reset has nowhere to live. I am giving the navigator a store object that reads and writes the flags, builds the menu, and turns biometrics off directly when it is on. It goes in as a fifth constructor argument rather than a setter, so the navigator is never half-built. The DI factory wires it with the real KeyValueStore, wallet and PinStorage.

That constructor change breaks both tests in SettingsViewModelTest. The biometrics test calls enableBiometrics, which now goes through the store, so it needs a real store. I pass ContextResources with null values, wallet and pins. A missing KeyValueStore should read as the default and skip writes. The logs test never touches the store, so null is enough there. A test should pin down that a second tap with the flag still off prompts again.